In the call screening native module, `isCallScreeningSupported` and the battery-optimization request introduce local variables that are each read once. This adds noise without adding clarity. Tidy both spots so they read directly, keeping the same behavior and return values.

Right now `isCallScreeningSupported` stores `roleManager()` in `rm` and then evaluates `rm?.isRoleAvailable(RoleManager.ROLE_CALL_SCREENING) ?: false`. The battery-optimization request stores `activity.packageName` in `pkg` just to interpolate it into the `package:` URI. Both locals exist for a single use. I want to inline them: chain the safe call directly on `roleManager()`, and put `${activity.packageName}` straight into the `Uri.parse` string.

I am choosing inlining over keeping the locals and renaming them, because the expressions are short and read naturally in place. Behavior stays the same. A null role manager still falls through to `false`. `roleManager()` is still called exactly once. The package name is read from the same `activity`, after the `MissingActivity` check and just after `pendingBatteryPromise` is set instead of just before, which changes nothing since nothing else happens in between. No other code needs to change. Any existing test should keep passing: supported is false when no role manager exists, and the intent data is `package:` plus the app's package name.